The view model behind the "set service password" screen is called RealNameViewModel4. That name says nothing about what the class does, and the numeric suffix makes it easy to mix up with other real-name classes. I want it named after the screen it serves, everywhere it appears: the activity, the layout binding class and its implementation. Only the name changes; the screen behaves exactly as it does now.

SetServicePswActivity creates a RealNameViewModel4 and fills cardNumber, or else name, idNumber and the photo URLs, from its Bundle. The abstract ActivityRealnameSetpswBinding declares the bindable mViewModel field with that type, along with getViewModel and the abstract setViewModel. The Impl uses the type in its two-way text listeners, in setVariable's cast, in executeBindings and in the click listener stubs. Naming the class after its screen, SetServicePswViewModel, makes the pairing with SetServicePswActivity obvious. The doc comment on the view model still talks about the real-name form, and that probably deserves a separate look.

This is purely a rename, so every reference has to move together. That covers the import, the field, the getter and setter signatures, the javadoc in the binding classes, and the qualified Outer.this and static accessor calls like activityOf and callbackOf inside the view model. If the layout XML declares the variable type, it needs updating too so generated code stays consistent. I'm leaving the odd double construction in the activity's else branch alone, since it's a separate concern. A test should confirm the project compiles and that setVariable with BindingIds3.VIEW_MODEL still accepts the renamed type and binds the fields.